ActionTask3 still declares and casts its scope argument as kotlinx's CoroutineScope, and it pulls Function0, Unit and MutableState from the Kotlin and Compose libraries. The code around it in this package has moved to its own local types, so ActionTask3 no longer lines up with the values it is given or the calls it makes. It should build against the same local types as its neighbours, so that both of its action kinds still accept their arguments and pass the same objects on unchanged when invoked.

ActionTask3 has two constructors that share generic Object slots. Kind 1 takes a Context, two Listeners, a MutableState, a CoroutineScope, a TaskSpec and a second MutableState. When invoked, it casts the fourth slot back to CoroutineScope and hands it to ChatComposer.launchTask along with the spec, thirdState and a ContextCallback. Kind 2 stores a CoroutineScope first, then a HostLink, an ApiClient and a String. The default branch of invoke casts the first slot back to CoroutineScope. The trouble is in the imports. Nearby classes such as SwitchingLambda now type this kind of value as StateProvider2 and use local Unit and MutableState names, so this file's library imports are probably out of step with ChatComposer.launchTask.

I will drop the four imports so that Function0, Unit and MutableState resolve inside the package. I will also change CoroutineScope to StateProvider2 in both constructors and in both casts inside invoke. An adapter kept around the library type would only add a wrapper. Changing the declared type everywhere keeps each stored value and its cast matched.

The slots are plain Object fields, so if a constructor and its cast disagree, the code still compiles and only fails with a ClassCastException when invoked. The kind 1 constructor and the fourth-slot cast have to change together, and the same holds for the kind 2 constructor and the first-slot cast. Every place that constructs ActionTask3 has to supply the new type, and launchTask's parameter type still needs checking. A test should build each kind, invoke it, and check that launchTask, or the kind 2 path, receives the same provider object that was passed in.